Across the search, searching, results side-menu and subscription screens, almost every `findViewById` lookup ends with a `!!` assertion. These assertions add noise, get flagged as unnecessary by the tooling, and make it harder to spot the few lookups that really are optional. I want these redundant assertions gone project-wide, so that required views are dereferenced plainly and only the intentionally optional lookups use safe calls. Behaviour should not change: a required view that is missing should still fail loudly, and optional views should still be skipped quietly.

In this fragment, required views are fetched with `requireView().findViewById<T>(id)!!`, and activity-level containers with `activity.findViewById<T>(id)!!`. This covers the app bar container click listener set up at creation and cleared in `onDestroyView`, the form state view in `bindSearchParams`, the progress bar in `bindProgress`, the map, list and gates containers in the state binding, and the two helpers `activityRootContainer` and `bottomSheetContainer`. Next to these, `stateButtonText` and `stateButtonIcon` are looked up as `ImageView?` and similar nullable types and used with `?.`. Those lookups are meant to be optional, because those buttons probably exist only in some layouts.

I treat the `!!` as noise. In Kotlin, `findViewById` gives back a platform type, so a member call or property assignment on it compiles without an assertion. If the view is missing, the call still throws a NullPointerException at that line. For every call site that dereferences the result straight away, dropping `!!` keeps the failure mode and keeps roughly the same stack location. I would rather remove the operator than switch to `requireViewById` or a binding class. Either of those would change more code and would go well beyond a cleanup. It would also break the pattern shared by the other screens touched alongside this one, namely `ResultsSideMenu`, `SearchingFragment` and `SubscriptionTicketAdapterDelegate`, which get the same treatment.

I am deliberately not touching the explicitly nullable lookups that use `?.`. They are the real optional cases, and keeping them distinct is the point. Once the required lookups stop carrying `!!`, the optional ones read clearly as the exceptions.

The edge case that needs care is the two expression-bodied helpers. With `!!`, `activityRootContainer` and `bottomSheetContainer` have non-null inferred return types and fail inside the helper. Without it, their inferred return type becomes a platform type. A missing `R.id.root` or `R.id.persistent_bottom_sheet_frame` would then surface at the first dereference in a caller, and not in the helper. For `bottomSheetContainer`, that point is probably inside `BottomSheetBehavior.from`, which will reject a null argument with its own exception. The failure is still loud, only reported somewhere else. I accept that. I will still check the remaining callers of `activityRootContainer` to make sure none of them passes the value on in a way that would hide a null. Declaring explicit non-null return types on those helpers would reintroduce an assertion at the boundary. That option is available if the check turns up a problem.

Something similar applies in `onDestroyView`. The unassisted call on `searchAppBarContainer` still throws if the view is absent, exactly as before. `requireView()` is unchanged, so calling it after the view is gone still fails in the same way. Nothing about the order of teardown changes. The error dialog is still dismissed, the tablet navigator is still cleared, and `super.onDestroyView()` is still called last.

No new behaviour needs testing. The existing fragment and view tests should still inflate these layouts and bind search params, progress and each state without errors. If anything is worth pinning down, it is that `bindProgress` still hides the bar only when progress is exactly 1, and that exactly one of the gates, list and map containers is visible for each combination of `state` and `skipGates`. Those assertions would catch a lookup that accidentally stopped resolving. Beyond that, a clean build with no new nullability errors across the touched files is the main check.